Several parts of the game that should work once the client is loaded never do. Sound effects queued by scripts and packets are never heard. Private messages and the other social packets cannot be applied, because the text decoder and the friends and ignore lists are never set up. Clicking or dragging in an interface text field does not focus it or move the caret. Old-style scrollbars have no colours and no arrow sprites. A region can also finish loading before the models of its locs are ready. These should behave as they do in the game.

The sound queue is already there: soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffectLocations, soundEffectParams and soundEffects, plus soundEffectCount, which is stored scaled and read back with the -1200488643 multiplier. Scripts and packets fill it, but nothing in the per-cycle update ever drains it. I want a static playSoundEffects, called from the main update next to SelectionManager.runActions. Keeping it static and separate lets a test call it directly against a fake sound archive, without a running client.

On each call, an entry whose delay is above zero gets its delay lowered by one and is left in place. Once the delay is zero, I load the effect only if the sound archive lists file ids for that group. If loading returns null, the entry stays queued and is tried again next cycle. The volume comes from the sound-effect preference. An entry with a nonzero location packs x, y and radius into one int, and for it I use the area-sound preference instead. That volume falls off linearly with the larger of the two tile distances from the local player, whose position is shifted down by 7. At the radius the volume is still a small fraction, and beyond it it is zero. The effect is started with a loop count of loops minus one, so a loop value of 1 plays it once. After playing, the entry is removed from every parallel array, the stored count goes down by the matching scaled step, and i steps back. One edge case to keep in mind: an id whose group has no files is dropped without a sound rather than kept forever.

Region loading currently waits only for map and land file data. Locs whose models are still missing then appear without those models. Before the region goes in, I walk each present loc file. I add up the smart-encoded id offsets, look up each object's modelIds, and ask the model archive for each one. I combine the results with &= rather than stopping at the first miss, so every missing group gets requested in one pass. For each loc, the inner loop reads smarts until a zero and reads one byte after each. I need to check that this matches the loc file layout.

Interface text fields already have a TextEditor, and the mouse pass probably puts press and drag records into menuQueue. Nothing consumes them yet. After sorting the menu, I drain the queue. A typeId of 0 is a press: it attaches the widget as the key target and calls handleDragSelection with the decoded position, passing whether key 81 is held, which is probably shift for extending the selection. Any other typeId goes to applyDragMode. The doc comment on updateInterfaces should mention this step.

The rest is setup. The archive setup needs to build KeyComparator.sortKey as a FrameTiming from the login type, because the new friend and ignore packet handlers write into it. TextCodec.codec needs to be a Huffman built from the "huffman" file in archive 10, or private messages cannot be decoded. Bounds.sprites gets the scrollbar arrow frames from sprite group 21 of archive 8, which I name as a constant. The four scrollbar colour fields get their stored values in place of zero. I also set extraPassEnabled at startup. Its exact effect is unclear to me, so it needs a look.

The sound test should queue one effect with a delay of 1 and a loop value of 2. The first cycle should produce silence. On the second cycle the count should reach zero, the effect should be heard, its loop section should repeat once, and the tail should then be silent. A social test should feed the new packets through the dispatcher and check the lists, the message, the clan state and the trade events.